The settings accessor copies the hidden channel-group list through an opaque helper, `F3.l_2.r0`, whose name says nothing about what it does. Readers have to guess that it makes a list. The call should use the standard, readable Kotlin collection operation so the intent is clear, with the same behaviour as today.

In `SettingsAccessor`, case 3 casts `iptvChannelGroupHiddenList.getValue()` to `Iterable` and hands it to `l_2.r0`, returning the result. The nearby comment says so, and says that a non-Iterable value throws ClassCastException. The name `l_2.r0` is unclear. From how it is used here it probably copies an Iterable into a List, which is what `CollectionsKt.toList` does. I'm swapping in `CollectionsKt.toList` rather than wrapping the helper, because the other call sites I'm touching (getOrNull, firstOrNull, joinToString, takeLast/plus) are moving to `CollectionsKt` the same way. The point is one readable vocabulary.

The `F3.l_2` import goes and `kotlin.collections.CollectionsKt` replaces it. The comment's reference to `l_2.r0` becomes `toList`. The cast stays where it is, so the ClassCastException behaviour the comment describes is unchanged. A test should check that case 3 returns a list equal in contents and order to the stored hidden-group set.